Two names in the game code are unclear to anyone reading it. The key-card sprite field is called kcImage, and the helper that renders a right-aligned number into an image is called Util.build. Rename both so readers can tell what they hold or produce. Behaviour stays exactly the same.

In this file, the screen-loading code clears and reloads world.kcImage next to the other HUD images, from the "/kc" resource. After the weapon index and stats are set, the ammo display is rebuilt through Util.build(27, …). Neither name says what it is. "kc" only makes sense after seeing that GameWorld draws it for the 'k' item. "build" says nothing about the image coming back: a black strip one font line tall, with the value drawn right-aligned, or "--" for a negative value. I am going with keyCardImage and numberImage. I keep the "/kc" resource path as it is, because renaming the asset would be a separate and riskier change.

This is a rename only, so every reference has to move together. That means the GameWorld field declaration, its draw call and showAmmo, the Util method, and the three spots here. I should also search for any other callers of Util.build. A test only needs to confirm that everything compiles and that the key card and the ammo count still render as before.